The menu item list screen does not build. The adapter's row binding uses view names that do not match the row holder's views, so images, descriptions and the size, price and extra slots of each variant cannot be filled. The search filter reads option and calorie values from the adapter that it does not provide, and it cannot reach the activity to refresh the search arrows after filtering. I want the list to build again, and each row to show its image, overlay, text and three variant slots. The option check boxes and the calorie limit typed in the search bar should narrow the list.

The adapter binds each row through a holder, but it names views that the holder does not have: descLabel, image, itemView, and three rows of buttons called small, medium and large, plus extra buttons one to three. The row holder describes a row differently. It has imageView, overlayView, nameLabel, descriptionLabel, cellLayout, and three variant slots. Each slot has a layout (sizeLayout1 to 3), a round button (sizeButton1 to 3), a price label (priceLabel1 to 3) and an extra label (extraView1 to 3). The binding code and the holder disagree, so this class cannot compile until the names line up.

The filter also leans on the adapter for state that the adapter does not declare. It checks sixGramsOnly, vegetarianOnly, hotSubOnly, coldSubOnly, freshFitOnly, featuredOnly and the $5Regular flag, and it reads a calorie string whose length must be over 2 and under 5 before it is parsed. At the end of publishing results it wants to call MenuItemTableActivity.updateSearchArrows with the adapter's activity. That field is private today. The filter is a separate class in the same package, so package-private visibility is enough and nothing needs to be public.

For the option flags I am declaring plain booleans on the adapter, and I am naming the $5Regular one fiveFootlongOnly to match what the check box means. The filter will use that same name. The calorie ceiling becomes calorieLimit, a String defaulting to "". The filter checks its length and calls Integer.valueOf on it, so it must never be null, and a non-number must fall through to the catch path. I am also adding filtered, flagMatched and filtersActive as package-level booleans. The filter sets the first two and updateSearchArrows sets the third, so the activity can tell whether a stage actually ran. Who writes each one is documented on the fields, because the adapter itself never assigns them. I could move all of this into the filter class, but the check boxes in the activity already reach the adapter, and the filter already holds an adapter reference. Keeping the state on the adapter avoids a second hand-off.

For the binding, the holder is the source of truth, so the adapter switches to its names. I am keeping the tag values as they are: 20 for the three buttons, 21 for the three price labels, 22 for the three extra labels, and 11, 12 and 13 for the three slot layouts. The click handling probably dispatches on these integers, and it still needs a look to confirm it treats 20, 21 and 22 as "same kind, any slot" and 11 to 13 as "this slot". The old comment about each size row sharing a tag no longer describes the layout, so I am rewording it. The menu item goes on cellLayout, which is the info button, and on imageView. Image loading targets imageView, and the wrap image still replaces the regular one when it is non-empty.

One edge case is breakfast, kids' meal and pizza items. They still get two description lines, now through descriptionLabel. Because rows are recycled, the line count set for those categories can stick to a reused row. That behaviour is unchanged here. Another edge case is that menuItems is static and shared between instances. The activity now fills the list after a background load, so the adapter must see additions to the same list object and must not hold a copy.

A test should do four things. It should bind a row for an item with a wrap image and check that imageView gets the wrap image. It should check the tags on all twelve slot views and on cellLayout. It should turn on one option flag and confirm only items carrying that flag remain. Finally, it should set calorieLimit to "450" and to a non-numeric four-character string, and confirm the first limits the items and the second leaves the list as it was.